Two failures in the camera/mic blocker leave the device worse off. If the microphone cannot be held because another app is already recording, mic blocking does not start, but the microphone probably stays muted for every app. If an allowed app hides its launcher icon and then comes to the foreground, the callback that should hand the camera back probably fails. The camera and microphone should always be returned when blocking does not or cannot apply.

When the recorder fails to start in the start path, the catch block only prints the stack trace and sets micBlocking to false. The muting and the mode change made before the recorder starts are probably still in effect, and the half-built recorder is not released. So when start fails, I restore the microphone state the same way a normal stop presumably does: switch to MODE_IN_COMMUNICATION, call setMicrophoneMute(false), go back to savedAudioMode, then release the recorder and set it to null. The stop path has a related leak. release() and the nulling sit inside the try, after stop(). If stop() throws, the recorder is never released, although the finally block still clears the flag. I move the release and the nulling into the finally block and rewrite the comment there so it matches the new behaviour.

The restart path calls getLaunchIntentForPackage, which returns null for a package with no launcher activity. The code then calls getComponent() on that null and throws, which probably aborts the callback before the camera is re-enabled. The simplest fix is to skip the relaunch when there is no intent, since there is nothing to relaunch. Finding some other component to start would guess at the app's structure.

The tests should check two things. First, with a shadowed MediaRecorder whose start() throws, micBlocking stays false and AudioManager reports the microphone as not muted. Second, with an ignored camera app whose launcher component is disabled and which is moved to the foreground, repeated screen off and on cycles disable the camera and then give it back each time.